The `KdiModule` interface in `tech.callabex.kdi.data_structure` is indented with two spaces, so it doesn't match the four-space Kotlin style used elsewhere in the project. It should be reformatted to four-space indentation so style stays consistent and later changes are easier to read.

`KdiModule` declares two properties, `creatorMap` (a `PersistentMap<Descriptor, Provider>`) and `trackedCreatorMap` (a `PersistentMap<String, PersistentSet<Provider>>`). It also has a nested `Impl` class that overrides both properties through its constructor. All of it is indented with two spaces, and the constructor parameters sit at four. The four-space Kotlin convention probably applies across the rest of the codebase. This file stands out, which adds noise whenever someone reformats it or touches it later.

The fix is whitespace only. I re-indent the members to four spaces and the constructor parameters to eight. I keep every declaration, type, modifier, the trailing comma after the last parameter, and the KDoc text exactly as they are. Nothing else depends on indentation, so no other code has to change. There is no behaviour to test. The only thing to confirm is that the module still compiles and existing tests still pass. A formatter or lint check set to four spaces is the natural guard to keep it that way.